The new-theme grid opens the theme detail page by writing the detail class name and its extra keys out as bare strings. Launching the detail page should go through one shared, typed entry point, so that a later rename of the class or its extras cannot silently break the grid.

Right now the click handler builds a plain Intent and sets its class name to the string "com.bralerix.ui.themes.detail.ThemeDetailActivity". It then adds "key_source" from getCategory() and "key_theme" from item.getTheme(). Nothing ties those strings to the real activity or to the keys it reads. A typo or a rename only shows up at runtime as a failed launch or empty extras. The detail activity is being reworked right now, so this is a good moment to let it own its launch contract. It gets a static createThemeIntent(context, theme, source), and the fragment calls that instead. I could add named constants for the keys, but that would still leave each caller to build the intent by hand.

Here I import ThemeDetailActivity and drop the now-unused android.content.Intent import. I still need to check that the factory writes the same extras the activity reads, including the source category. A test should open the detail page from a theme intent and check that the theme and source arrive.